In the team statistics view, collapsing the progress list always swaps in the shortened list, even when there are five or fewer items. Small teams then see missing or wrong rows after toggling. A list of five or fewer should always show every item.

Right now the expanded branch of the click handler in TeamStatisticsLayout calls progressListView.setData(limitedItems) no matter how many items there are. The refresh path picks limitedItems whenever collapsible is true and the list is not expanded. So the limited list decides what is shown even when allItems is short enough that nothing needs trimming. limitedItems is probably built only when the list goes past the limit, so for short lists it may be empty or stale. That would leave rows missing after a collapse.

I'll use the same rule in both places: show limitedItems only when collapsible is true and allItems.size() is greater than 5, and show allItems otherwise. Putting the size check at the two call sites keeps it next to where the data is picked. The other choice is to always fill limitedItems, and that depends on code elsewhere that I'd still need to read. A test should check that with 5 items, collapsing shows all five, and with 6 it shows the limited list.